The user model's request wrappers are named after the wrong things. Several methods send a different request from the one their name promises: markMessageRead binds WeChat, setDefaultAddress deletes an address, deleteAddress sends an SMS code, deleteAccount unbinds WeChat, and getRechargeOrderStatus starts a recharge. Some parameter names are misleading too (status instead of shop id, pages/currentPage instead of page number and size). Anyone reading a presenter is misled about which server call happens. Each wrapper's name, parameters and doc comment should describe the call it actually makes, with the server behaviour left the same.

Today each wrapper in UserModel passes its arguments straight to one UserApi method through RequestManager.request with the shared tag. The forwarding itself is fine, but the names around it are not. markMessageRead(id) calls api.bindWeChat. setDefaultAddress(id) calls api.deleteReceiveAddress. deleteAddress(bean) calls api.sendSmsCodeByType. getRechargeOrderStatus calls api.recharge. verifyNewMobile calls api.sendBindNewMobileSmsCode. getUnbindMobileCode(mobile) calls api.verifyUnBindMobileSmsCode. deleteAccount calls api.unBindWeChat. The parameter names are off as well: getUserCoupons has currentConponId in the slot the API fills with the coupon scope type, getRechargeLabels takes status where the API wants a shop id, and getRechargeRecords takes pages and currentPage where the values are a page number and a page size. The doc comments repeat those wrong names, so they mislead just as much.

The fix that carries the least risk is to rename each wrapper after the UserApi method it calls and its parameters after what that endpoint takes: bindWeChat(code), deleteReceiveAddress(id), sendSmsCodeByType(typeCode), recharge, sendBindNewMobileSmsCode, verifyUnBindMobileSmsCode(smsCode), unBindWeChat, and couponScopeType, shopId, pageNum and pageSize in the others. I could instead keep the old names and change which API method each one calls, so the names became true. That would change what the app sends from every call site, though, and the callbacks attached at those sites expect the replies they get now. Renaming keeps every request the same and only makes the model describe itself honestly. Argument order and types stay as they are, including the primitive ints in getUserCoupons and the boxed Integers in getRechargeRecords, and I update the doc comments to the new parameter names.

Callers have to move with the model. In ModiftyInfoPresenter, loadUserInfo, updateNickname, deleteAccount, queryByMobile and the new-mobile SMS path switch to the new model names. ReceiveAddressPresenter switches to deleteReceiveAddress and still passes position on to AddressSelectCallback. UserRechargeRecordPresenter switches to recharge, and its comment should say "recharge request" instead of "status request". While I am in ModiftyInfoPresenter I can drop the explicit casts to UserModel, since the presenter is declared as BasePresenter<UserModel, ...> and the model field is probably already typed that way. The compiler will confirm it.

Some presenter method names still do not match what they trigger, such as loadUserInfo ending in a WeChat bind, or deleteAccount unbinding WeChat. The views probably call those names, so renaming them reaches further than this model cleanup. They need a separate look rather than being folded in here. Other callers of the old model names elsewhere in the project also need a search, because any I miss will fail to compile, which is at least a loud failure and not a silent one.

There are few edge cases, since nothing changes at runtime. I need to keep each callback paired with the same API call it had before, so that for example UnbindMobileCodeCallback still receives the DataResponse<UnBindMobileSMSCode> from the verify call. I also need to avoid swapping positional arguments when I rename them, which matters most for the two page values.

A test should pin down that each model wrapper calls the UserApi method of the same name with its arguments in the same order. The most useful way is a fake or mocked UserApi that records the calls. That test should cover getRechargeRecords passing pageNum first and pageSize second, and getUserCoupons passing status, couponScopeType, pageNum and pageSize in that order. It should also check that the presenters still reach the same endpoints as before.